On the sales order list screen, two things go wrong. After a scan whose data has surrounding whitespace, the cursor in the search field lands in the wrong place or errors. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later pagination skips a page. Both need fixing so search and paging behave reliably.

In the scan handler I put the trimmed barcode into edSearchSo but then call setSelection with the untrimmed length. If the scanner sends a trailing newline or spaces, that index goes past the end of the text, and EditText.setSelection probably throws an IndexOutOfBoundsException. At best the cursor is misplaced. Using the trimmed length keeps the index equal to the text length. I could trim once into a local variable, but the smallest fix is to measure the same trimmed string I set.

In the load callback's onFail, I only call hideProgress and clear isLoading. swipeContainer is never told to stop refreshing. Also, currentpage was probably incremented before the request, so a failure leaves it one ahead and the next scroll asks for the page after the one that failed. I'll stop the refresh indicator and step currentpage back, but only when it's above 1 so it never goes below the first page. I still need to check where currentpage is incremented to confirm this assumption.

A test should scan a barcode with trailing whitespace and check the cursor sits at the end of the trimmed text. It should also force a failure and check the spinner stops and a retry asks for the same page again.